The class comment on SelectExchangeForTransferActivity opens with an authoring note about how the class came to be written, not with what it does. Readers have to skip past it to reach the description. The comment should say only what the screen does and who uses it, in line with the other class docs being tidied the same way.

The KDoc on SelectExchangeForTransferActivity begins with a clause about the class's provenance. Only after that does it say anything useful. The useful part stays as it is. The transfer options' "exchange" option opens the screen with the coin under EXTRA_KEY_COIN through LambdaDispatcher 8. TransferCallback fills selectTransferOptionsAdapter, shows progress and errors, and returns the tapped pair under EXTRA_KEY_EXCHANGE_PAIR. ActivityCallback 26 injects it. Exchanges from loadExchanges are grouped by first letter, and the search field filters them. The note tells a reader nothing about behaviour and goes stale.

I'll drop only that leading clause. The caller and extras references stay, because they are the real documentation of how the screen is reached. Then I'll rewrap the remaining text to the line width. The same cleanup applies across the other class docs. The change touches only comments, so nothing changes at runtime and no test is needed; it just has to compile.